The Robolectric tests and examples for each SDK flavour (Cocos, plain, and the SdkTest base) each carry their own copy of the same small helpers. These helpers idle the main looper, fetch the latest dialog, click a view and read the latest toast, and the cache tests also each have their own wait-for-callbacks loop. The copies have already drifted: some toast helpers idle the looper and some do not. I want a single shared set of these screen helpers that every flavour's tests and examples use. Then behaviour stays consistent and a new flavour's test does not start with another copy.

Today CocosTest defines its own static dialog(), click(View) and toast(Runnable). dialog() idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. click(View) performs the click and then idles. toast(Runnable) runs the call and returns ShadowToast.getTextOfLatestToast() without idling first. PlainTest and CocosExample have near-identical private or static copies of dialog and click. SdkTest has another set that adds idle(), adScreen() and awaitCalls, and its toast does idle. Elsewhere in the test bodies the looper-idling call is written out in full again and again, and the reward-ad tests repeat the cast chain that pulls the dialog's view out as a ViewGroup.

The real problem is duplication, and it has already produced a difference in behaviour. A toast posted through the main handler would be missed by the CocosTest version, because that version never idles. The cache tests in CocosTest and PlainTest each hand-roll the same 500-iteration, 10 ms sleep loop, so the wait logic is also copied rather than shared.

I'm going to put all of this in one public final utility class in com.android.client, Ui, with a private constructor and public statics: idle, toast, dialog, adScreen, click and await. Each test and example then picks them up with a static import. I considered widening SdkTest's helpers and having the other classes extend it. But CocosTest, PlainTest and CocosExample set up their own activity and listeners, and SdkTest is an abstract base with a Recorder and activity-bound helpers. Forcing inheritance would tie unrelated fixtures together. A static-import utility needs no hierarchy at all. The instance-bound helpers decor(tag) and started() depend on the activity field, so they stay in SdkTest.

For the wait, SdkTest's awaitCalls reads the instance's calls list, while CocosTest waits on its engine and PlainTest waits on its own calls. So the shared version takes the list and the target count as parameters, and I call it await(calls, count). It keeps the same bound of up to 500 checks of 10 ms each and returns without failing if the count is never reached. The assertions that follow still catch a shortfall, which is what the current loops rely on as well.

There is a behaviour shift to watch. The unified toast idles the looper before reading, matching SdkTest's version. For CocosTest this makes the toast read strictly more reliable, and it should not change any expected text. Once the helpers move out, the imports of Looper, ShadowAlertDialog and ShadowToast become unused in CocosTest, and the same applies to the per-file imports in the other classes. CocosTest still needs its shadowOf import if other calls like started activities use it, so I'll check each remaining use before dropping it. SdkTest subclasses that called the old unqualified helpers or awaitCalls will need the static import and the new await signature; those still need a look.

No new test is needed, since the existing suite is the specification. The reward-ad test must still see "Free Coin AD Test: default" through adScreen() and record rr(true, 3) and rr(true, 5). The banner, native and cache tests must still pass with idle() and await(engine, 3) in place of the inline code. If everything stays green across flavours, that shows the shared helpers behave like the copies they replace.